The wallet screen's network code uses call and callback types with unclear, single-letter names (`w`, `a()`, `b`) instead of the standard Retrofit `Call`, `Callback` and `Response` API that the other list screens are moving to. This makes the code hard to read and keeps it tied to types the rest of the app is dropping. Separately, the transaction list does not tell the screen when the user scrolls to the footer, so further pages are never requested. The screen should use the standard Retrofit API and load later pages on scroll, with its current display behaviour otherwise unchanged.

Today `TransactionActivity` requests wallet pages through `api.getWalletPage(...)` and hands the call to `.w(...)` with an `f_2` callback. Inside, `b(...)` receives a `u` response, checks `response.a()` and reads `response.b`. `a(...)` handles failures. The first-page handler parses the wallet string, multiplies it by 10, and caches the raw string in `shared_pref`. It shows `txt_empty` when the list is null or empty. Otherwise it bumps `currentPage`, adds the items and a footer while `currentPage <= totalPages`. The load-more handler follows the same pattern: it removes the footer, advances, appends, and re-adds the footer or sets `reachedEnd`.

The names `d_2`, `f_2`, `u`, `w`, `a` and `b` say nothing about their roles. Other screens such as `CommentFragment`, `HomeStoreFragment` and the new ticket fragment are moving to `retrofit2.Call`, `Callback` and `Response`. This activity would be left as the odd one out, still tied to those unclear types. The adapter is also built without anyone being registered to hear load-more requests. As I read it, that is why scrolling to the footer probably never triggers `loadNextPage`.

The replacement is mechanical. Both requests call `.enqueue(new Callback<WalletItemPage>()`. The success branch becomes `onResponse(Call, Response)` gated on `isSuccessful()`, with every `response.b` turned into `response.body()`. The failure branch becomes `onFailure`. I want the same shape the sibling fragments use, not a wrapper of my own, so every list screen reads alike. The base `PagedListActivity` probably names its page counter `loadedPages` and its list setup method `setupRecycler`. I rename my uses to match rather than keep local aliases. That still needs a check against the base class before I build. I also set `transactionAdapter.loadMoreListener = this` right after creating the adapter, so it exists before `setupRecycler()` attaches it to the recycler. I need to confirm that the adapter exposes that field and that the activity's type fits it.

Behaviour should not drift. A failure in `loadNextPage` must still leave `loadedPages` untouched, so a retry asks for the same page while the footer shows `getErrorMessage(t)`. `canLoadMore` is restored only on a successful response. The footer rule stays `loadedPages <= totalPages`, and `reachedEnd` is set otherwise. The first-page handler still sends both null and empty lists to `txt_empty`. `loadNextPage` still does not null-check the list, and `Long.parseLong` on the wallet string can still throw for a null or non-numeric value. This change does not touch those paths, so I keep the conversion strictly one-for-one and do not fold other behaviour in.

Alongside this file, the imports drop the `h.*` types in favour of `retrofit2.*`. The `ApiService` method signatures need to return `retrofit2.Call` for `enqueue` to compile. That is shared with the other screens and still needs a look. Any other caller of `currentPage` or `setupList` in this activity must use the new names too.

A test should pin down the following. A successful first page with items advances `loadedPages` once and shows the recycler. It adds a footer when pages remain, and sets `reachedEnd` when `loadedPages` passes `totalPages`. An empty or null first list shows `txt_empty` and hides progress. A failed next-page request keeps `loadedPages` and puts the error text in the footer. The wallet text shows the parsed value times 10 with the suffix, while the cached preference keeps the raw string. Finally, scrolling to the footer actually invokes the activity's load-more path through the adapter listener.